The open-and-finish helper in IntentUtil closes the current screen as soon as it returns. That happens even when the interceptor rejects the target, and even when the target's start is still waiting on the DialogView.inputPwd callback. Users can be left with no screen, or the caller disappears before the target shows. The current screen should finish only after the target activity has actually been started.

Right now the finishing variant calls openActivity and then context?.finish() unconditionally. openActivity returns early when InterceptorManager rejects the class, and it defers startActivity into the DialogView.inputPwd callback. So finish() runs synchronously before any start happens, or when none will happen. The existing comment on that call already admits this. The fix is to run finish() at the moment startActivity runs, inside that callback. I considered having openActivity return a boolean. That fails because the start is asynchronous and a return value can't say whether it eventually happens.

I'll move the body into a private openChecked that takes a started lambda, invoked right after context?.startActivity(intent). openActivity keeps its public signature and passes an empty lambda. The finishing variant passes { context?.finish() }. If the interceptor or permissionCheck rejects, the lambda never runs and the screen stays. A test should check that a rejected class leaves the activity unfinished, that finish happens only after the callback fires, and that plain openActivity behaves as before.